The OLAPI stub classes and the metadata provider code are full of casts that do nothing. The connection returned by getOlapiConnection() is cast to OracleConnection in every stub method. The results of WstringHelper.SQL2Java are cast to java.lang.String. Similar casts show up in metadata fetching and holder lookup. They add noise, they trigger redundant-cast compiler and IDE warnings, and they hide the real types. I want them cleaned up across these classes, along with a mismatched javadoc parameter name, so the code reads clearly. Behaviour must stay exactly the same.

In this stub class, each method that calls into the server declares its OracleConnection local as the result of getOlapiConnection() with an explicit cast to OracleConnection. It then synchronizes on that connection around preparing, binding, executing and reading outputs. The string-returning method ends with a version check on serverVsnnum. Both branches convert through WstringHelper.SQL2Java and cast the result to java.lang.String. One branch converts SQL92010retvalue and the other converts retvalue. These casts only compile as redundant if the source expressions are already typed. So I am relying on getOlapiConnection() being declared to return OracleConnection, and on SQL2Java returning String. That is probably the case, but I still need to check both declarations before dropping the casts. If either returns a supertype, removing the cast breaks compilation rather than changing behaviour, so the compiler is the guard.

The same pattern repeats in other places. ConnectionInterfaceStub has the same connection cast. MetadataFetcher.initialize casts getProperty("XMLFetchSize") to String and wraps Integer.valueOf in an Integer cast. BaseMetadataProvider casts holder.getMetadataObject() to MetadataObject. I am treating all of these as one cleanup. While I am in BaseMetadataProvider, the javadoc for setMetadataFetcher documents a parameter named mp, which reads like "metadata provider" for a fetcher. I am renaming the parameter to fetcher and updating the @param to match.

I am choosing to delete the casts rather than suppress the warnings or change declared types. The declared types already say what the casts were asserting. Suppression would leave the clutter in place, and changing signatures would spread into callers. The synchronization on olapiConnection is untouched. The lock object is the same reference, only no longer cast, so the locking comment still holds. Null returns from SQL2Java and from getMetadataObject() pass through unchanged, because a cast of null was a no-op anyway. The catch-all around Integer.valueOf still keeps the default fetch size on a parse failure.

Since nothing observable should change, a successful compile with no new warnings is the main check. Existing tests should cover the string-returning method on both sides of the serverVsnnum check and the XMLFetchSize parsing with valid and non-integer values. They should also confirm that an already-fetched MetadataObject is returned without a server request.